The check-in factory classes use misleading parameter and field names. In CheckInCoordinatorFactory, the provider of a CheckInRemoteDataSource is called `sessionManagerProvider` in the constructor and `serviceProvider` as a field. The `newInstance` argument is called `checkInAppFlowCoordinatorFragment`. Readers can't tell what each dependency is. The names should match the types they hold, with no change in behaviour or public signatures.

Today CheckInCoordinatorFactory takes a Provider of CheckInRemoteDataSource and stores it in a field named `serviceProvider`. The constructor parameter is named `sessionManagerProvider` and the `newInstance` argument is `checkInAppFlowCoordinatorFragment`. None of these describe a remote data source. The sibling factories have the same problem: fields like `serviceProvider` and `repositoryProvider` hold a DateCheckInRepository and a UserProvider. That makes their comments about argument order hard to check against the code. I'll rename everything after its type: `checkInRemoteDataSourceProvider` for the field and the provider parameters, and `checkInRemoteDataSource` for the `newInstance` argument.

This is a pure rename. The types, method names, argument order and the CheckInRepositoryImpl construction stay the same, so callers compile unchanged. Java parameter names are not part of the call signature. The field is still declared last and assigned in the constructor, so the existing comment about `provide` seeing it set still holds. I only have to make sure every use inside the constructor, `provide` and `create` points to the new name. Leftover references would fail to compile, so the build is the main check. No new test is needed.